Our DAO classes extend the base DatabaseDao without type information, so every method takes and returns Object or Serializable and casts inside. Wrong-typed ids and entities compile silently and only fail at runtime. We want each DAO typed to its own entity and key.

The base DatabaseDao is used raw everywhere. GenreLinkMovieDaoImpl's deleteById takes a Serializable and casts it to Integer before running the delete on genrelinkmovie by idMovie. A caller passing a Long or a String compiles fine and fails in the cast. The base is being parameterized on entity and id type, so this class has to pick its arguments. The id is clearly an Integer movie id. The entity side is less clear, since this table only holds links, so I'll use Map, which needs a java.util.Map import. A dedicated link model could come later.

With the signature changed to deleteById(Integer), the cast inside becomes redundant but harmless, so I'll leave it. A null id would not fail at query time. Other methods this class overrides, and the GenreLinkMovieDao interface, still need a look so their signatures match the new generic base. A test should confirm that deleting by a movie id removes every link row for that movie and no others.